The user home dashboard misbehaves when its rows are bound a second time, as happens after a data change. The news carousel can end up with more than one pager indicator, and the activities row can show entries more than once. Each list should stay whole: one indicator on the news and each activity listed exactly once. Separately, after the news list recovers from being offline and reloads, the reload button should disappear. The tests should guard both behaviours. Several test classes also need to switch the network on and off, so that should be available to all of them in the same way.

Right now this test class has its own private `online(boolean)`. It fetches the `ConnectivityManager` through `RuntimeEnvironment` and flips the shadow's default network. `ActivityJobsTest` has a copy of the same helper. The new offline test in the shell test class needs it as well. A third copy would be wasteful, so I am moving it into `AppTest` as a protected static method with the same signature. The existing calls then keep working unchanged. Here that means dropping the private method and the `ConnectivityManager` and `RuntimeEnvironment` imports it needed.

The dashboard problem probably comes from binding code that adds to an inner `RecyclerView` every time a row binds, for example by adding another item decoration, instead of setting it once. That only shows when a row view is reused. So the test calls `notifyDataSetChanged()` on the outer rows adapter and then asserts that `inner(rows, 1)` is still the same `RecyclerView` instance. Without that check, a freshly created view would make the test pass for the wrong reason.

The new data seems to arrive asynchronously. So I capture the activities adapter first and wait until a different adapter is in place. Only then do I check the results: exactly one decoration on the news list and six activities. Checking earlier would look at the old adapter. The test sets `Constants.userHomePermisions` to true so the dashboard page is shown. It also waits until both inner adapters exist before doing anything.

For the offline news reload, the test already goes back online, clicks reload and waits for seven news items. I am adding one more assertion: the reload button's visibility is `View.GONE` afterwards. Checking it after the list has filled means it pins the final state, not some point in the middle of loading. The app-side fixes for the button and for the repeated binding are made elsewhere. These tests are what should fail without them.